Today the tests can only reach the 好友 page of the contacts tab. No test covers the 手机通讯录 page, where a member of an organisation taps a phone-book contact and should get that person's detail screen with the phone book's name and number. We want a test for that, and it should reach the phone-book page exactly the way the friends tests reach theirs: tap the tab by its label, let the pager settle on the page, and wait until the row shows.

Right now friendsPage in FriendsTest taps the contacts tab, then the tab labelled contacts_tab_friend. It steps the ViewPager's computeScroll until getScrollX equals 2 × getWidth. Then it waits for the contacts_listview to show a row with the friend's name. Everything about the 好友 page is hard-coded: the label string and the page index 2. The row lookup, shownRow, is private. A phone-book test in another class therefore has no way to reuse any of this. It would have to copy the tab tap, the manual pager stepping and the waiting, and copies like that drift apart.

I'll turn the body into a package-visible contactsPage(main, label, page, row). It takes the tab label's string resource, the page index the pager should settle on, and the row text to wait for. friendsPage stays as a thin call with contacts_tab_friend, 2 and the friend, so the existing friends tests don't change. I'll also make shownRow package-visible, so the other test can find the row and hand it to UserTaps.tapRow.

The assertion message changes from the friend to the generic row. For the phone-book page the new test passes contacts_tab_address_book and page 3. That index is my reading of the tab order and I still need to check it against the actual pager. If the page index is wrong, the scroll wait never holds and the test hangs in waitFor instead of failing clearly, so getting it right matters.

The new test should pin down three things. Tapping the "Nobody" row starts PersonDetailActivity. NAME is the phone-book name. PHONEEXTRA is the phone-book number.